A normal non-block statement that is already finished in its first two words (for example a keyword followed directly by ";" with brackets balanced) is not treated as ended. The parser keeps reading past the ";" and swallows the following statement into it. Such short statements should stop at their own semicolon.

In NonBlockTypeNormal, the head keyword and the next word (headNext) are appended and checked with CountBracket before the collecting loop starts. The inner loop then reads words from scriptContext until it finds a ';' outside quotes and brackets. Because that check only looks at words read inside the loop, a ';' that already arrived as headNext is never seen as a terminator. The loop goes on and takes words from the next statement.

My fix is to work out, before the loop, whether the head already closed the statement: headNext equals ";" and countBracket.closedAllBracket() is true. When it is, the inner while is skipped and the outer loop carries on as it does after the statement is consumed. Quotes need no check here, since a bare ";" token can't open one. A test should show that a keyword followed by ";" yields only that statement and leaves the next one for later. A second test should show that a ';' with brackets still open does not end the statement early.